The media editor components no longer compile. The bottom sheet's drag handler subtracts a Dp from a plain float height. It and the tooltip also use experimental Compose APIs without opting in. The module needs to build again while keeping the sheet's drag behaviour and its clamping intact.

In `BottomSheet`, the drag callback converts the pixel delta with `it.toDp(density)`, which gives a `Dp`. It then subtracts that from `sheetHeight.value`, which, going by the `snapTo` call and the float bounds of `coerceIn`, is a plain Float. A Float minus a Dp does not type-check. The fix I want is to take `.value` of the converted `Dp` so the arithmetic stays in dp-valued floats. That matches the `coerceIn(0f, sheetPeekHeight.toFloat())` clamp, so the sheet still can't grow past its peek height. Switching the stored height to `Dp` would ripple through the animation code for no gain.

`BottomSheet` also relies on something from the experimental layout API, probably inset-related. `Tooltip` uses Material3's experimental tooltip API. I'll opt in per composable with `@OptIn` rather than adding a module-wide compiler flag, so the scope stays narrow. A test should check that dragging by some pixel amount shrinks the height by that amount divided by density, and that the result stays clamped between 0 and the peek height.